Logging a map that holds a nested map with non-string keys (for example integer keys) fails instead of producing masked log text. Nested maps should be logged like bundles are: keys of any type shown as text, with personal data still masked.

Today, when a value in the map being masked is itself a Map, the code casts it to a raw Map and recurses into maskPersonalDataInMap. That method probably treats keys as Strings, so a nested map keyed by Integer or any other type likely breaks with a ClassCastException during logging. The bundle branch just above already avoids this by building a String-keyed map first. I'll do the same here: copy the nested map into a LinkedHashMap, turning each key into text with String.valueOf, and recurse on that copy. I prefer this to widening maskPersonalDataInMap to accept Map<?, ?>, which would touch every caller.

LinkedHashMap keeps the source's iteration order, so log output stays stable. A null key becomes "null". Two keys with the same text form collapse to one entry, and the later one wins, which is acceptable for log output. How null values inside the nested map are handled still needs a look. A test should log a nested map with Integer keys and check that there is no exception and that personal fields inside it are still masked.